Two problems on the tracker screen. When I lower the makeup-removal or sunscreen count, its progress bar drops further than the stored count, so it disagrees with the bar shown after raising the count. Syncing steps on a day with no recorded steps fails instead of showing 0. Both bars should match the saved counts, and an empty day should simply display zero steps.

In the decrement branches for makeup removal and sunscreen, the code lowers the counter, then calls `setProgress` with the counter minus one before saving the row through `mainDao().update`. The steps comment says that bar gets the raw value "without the plus-one offset", which implies the other bars display count plus one. The increment branches probably follow that convention, but I should confirm. If so, a decrement leaves the bar two below where the increment path would put it for the same count. The fix is to use the same offset, passing `removemakeup + 1` and `sunscreen + 1`. I won't drop the offset everywhere, because other code probably relies on it, and the stored values stay unchanged.

For steps, the `onSuccess` callback reads `getDataPoints().get(0)` unconditionally. A day with no recorded steps returns an empty list, so that call throws. I'll treat an empty data set as 0 steps, so the existing 10000 cap and the display path work unchanged. This is better than returning early, which would leave a stale number on screen. The tests should sync on an empty day and expect "0" in `stepsValue`, then record 3000 steps, sync again and expect "3000". A decrement check on each bar would also be worth adding.